String resource lookups are spread across the old Strings helper, and even its method name is inconsistent: some callers use Strings.get, others Strings.getString. The how-to-play Effarig tab and the speedrun milestone name and description suppliers should all resolve their text through MainActivity, so there is one consistent way to fetch localized strings.

HTPTabsEffarig52.get checks EffarigCelestial2.rewardLevel.isUnlocked on every call and returns either htp_effarig_text_0 or htp_effarig_text_1. Today it fetches that text with Strings.get, while the speedrun suppliers call Strings.getString. I want all of them to call MainActivity.getString with the same resource ids and no format arguments. The branch logic and the per-call evaluation stay exactly as they are. Only the import and the lookup call change. I'm keeping these as thin suppliers rather than caching the text, because the existing comments say they re-read resources on each call, and caching would stop them following the current resources.

Beyond the files already in view, I still need to look for other callers of Strings, including any that pass format arguments, before Strings can be dropped. I also need to confirm that MainActivity.getString is reachable statically from these objects. A test should pin down both branches. It should check that the tab returns text_0 when the reward level is unlocked and text_1 when it is not, and that the result changes when that state flips between calls.